Width/height and row/column are swapped throughout the puzzle-building code, and it only works because each swap is cancelled by another. The piece factory takes a "width" that is really used as a height and says so in a comment. The view builds its grid from variables whose names mean the opposite of their contents, and the puzzle manager takes rows before columns but passes them on reversed. Nobody can safely change this code, for example to add non-square pieces or new grid sizes. Make every name mean what it says, keeping the [column][row] (x, y) layout and exactly today's rendered result.

The factory's getPuzzleBitmaps names its size parameters pPuzzleWidth, pPuzzleHeight, pPuzzlePieceWidth, pPuzzlePieceHeight. getBitmapPositionForPoint then creates the piece bitmap with its width taken from pPuzzlePieceHeight and its height from pPuzzlePieceWidth. It builds the source and piece rects the same crossed way, and a comment admits the pairing. debugDrawPieceOnBitmap does the same, offsetting x by the "height" and y by the "width". The caller in PuzzleView computes its "puzzleWidth" from mNumberOfColumns, but that variable holds puzzlePieceViews[0].length, which is the row count under the [column][row] indexing used by the x/y loops. So the values are right and only the names are wrong, in two places that cancel out.

My goal is to make the names honest without moving a single value. The cleanest way is to reorder the factory's parameters to height-before-width and let the body use each name for its real meaning. scaleCenterCrop is probably the common helper that takes the new height before the new width. Under this ordering the call to it reads naturally and the arguments keep the same positions. getBitmapPositionForPoint and debugDrawPieceOnBitmap get the same ordering, so createBitmap, the rects, and the left/top offsets all use width for x and height for y. I could instead keep width-first signatures and swap the values at each call site. That would reverse what every caller passes, and a missed caller would silently break. Keeping positions fixed and renaming means any caller I leave alone still gets the same pixels.

I need to check carefully that behaviour is preserved. Here is the trace. Position 5 of getPuzzleBitmaps used to be called pPuzzleWidth and fed scaleCenterCrop's first size argument. It now becomes pPuzzleHeight and still feeds that argument. The outer piece-size argument at position 8 used to reach createBitmap's width through the inner "height" parameter. It now reaches it through the inner "width" parameter. PuzzleView currently passes mPuzzlePieceSize for both piece dimensions, so pieces are square today. The point is that the code stays correct once they are not.

The other files have to change in step. In PuzzleView I rename the counts to numberOfColumns = puzzlePieceViews.length and numberOfRows = puzzlePieceViews[0].length. The piece-size formula then divides measured height by rows and measured width by columns. puzzleHeight comes from rows and puzzleWidth from columns, and generateAnchorPoints gets (columns, rows) and indexes by x/y. The factory call passes puzzleHeight, puzzleWidth in that order. PuzzleManager.generatePuzzle and generatePiecesForPuzzle become columns-first and build pieces[c][r]. The edge-piece side values have to move with the new indexing so every piece keeps its shape. PuzzleScoreDialogFragment.playPuzzle passes columns then rows. Other callers of generatePuzzle, and whatever calls debugDrawPieceOnBitmap, still need a look, because a positional swap there would compile and be wrong.

For edge cases, the guard that bumps a zero piece width or height to 1 stays in place, since Bitmap.createBitmap rejects zero sizes. PuzzleView's check that raises a non-positive puzzleHeight to 1 also stays. The shared mPaint still needs clearing before the mask is drawn. None of that logic depends on the rename.

A test should build a non-square grid, for example 4 columns by 3 rows. It should check that the pieces array is [4][3], that the piece count is 12, and that getPuzzleBitmaps returns the same shape. With distinct piece width and height passed in, each piece bitmap's getWidth should equal the width and getHeight the height. The cropped source region should be centred on the anchor point offset by padding and bottom panel height. It should also confirm that corner and edge pieces keep flat sides on the correct borders.